When the media store refuses to save the share poster, sharing from the action screen crashes instead of quietly doing nothing. A share whose image could not be stored should simply not start, and the app should keep running.

Right now the share path in ActionActivity passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the output stream cannot be opened. Uri.parse(null) then throws, so a storage failure turns into a crash. The fix is to keep the returned string and return early when it is null, before any Intent is built. Nothing is shared and no chooser opens. The existing null-bitmap guard stays as it is.

I considered wrapping the call in a try/catch, but the null return is the failure signal insertImage documents, so checking it is simpler. The same pattern appears in MineNFTDetailActivity's share path, so that should get the same guard. A test should make the media store's next insert fail, click share, and assert that no activity was started.